A config file with a wrong-typed setting (such as "lock_threshold": "thirty") or malformed JSON (such as a trailing comma) should not break config loading. The load should warn, carry on, and keep usable values like the default item values, so a typo doesn't stop the mod from starting.

ClarboConfig probably reads each setting straight out of the parsed JSON with typed accessors. A string where a number belongs, or a file that fails to parse, then throws out of the load and takes the game with it. I still need to check whether parsing and field reads sit in one place or are spread across setters. My plan is to catch a parse failure of the whole file, and also a bad type on each individual setting. Both cases log a warning and fall back. I don't want to reject the entire file over one bad field, and I don't want the exception to reach the caller, because the user only gets a stack trace either way.

The main edge case is that a failed load must not leave itemValues empty or half-cleared. The test loads two broken configs in a row and then expects minecraft:diamond to still score 25. It also calls TestHost.config with the wrong-typed value and with the truncated JSON, and asserts that neither call throws. Together these pin down the behaviour.